Pixel dimensions come out wrong for TIFF images whose XResolution or YResolution tag is stored as a rational with a denominator other than 1. Only the numerator is used, so a resolution written as, say, 40000/2 is treated as 40000 rather than 20000, and the physical pixel size in micrometres is off by the denominator. The pixel width and height should be derived from the full rational value of each tag, at both places in the renderer utilities where they are read. Correct pixel sizes matter for any downstream measurement or scaling.

Right now, in two places in DataReviewRendererUtils, the code looks up tags 282 and 283 from the first TIFF frame's IFD array. It then computes the pixel size as 1.0f divided by getRationalNumeratorValue(), times 10000, to get micrometres. This ignores the denominator of the RATIONAL. The results are only right when the denominator is 1. Any writer that stores resolution with a non-unit denominator gives a pixel size scaled by that denominator.

The fix is to use the whole rational value. IFDEntry probably has getAsDouble(0), which I expect returns the first value as numerator over denominator. I still need to check that this holds for RATIONAL entries. Using it, the pixel size becomes 10000 divided by that double, cast to float. Doing the division in double and casting once also avoids stacking float rounding across the reciprocal and the multiply. I could fetch the denominator myself and divide, but that repeats what the entry already knows how to do. It also risks an integer division if both parts are ints.

On edge cases: the comment above the first site says a zero numerator gives Infinity rather than an exception. With double division this should still hold, assuming getAsDouble yields 0.0, so that part of the comment stays true. A zero denominator would probably produce Infinity or NaN inside getAsDouble; I should check how it handles that. A missing tag still goes to the catch block, as the comment says. The example in the comment has to be reworded to describe numerator over denominator. The second site has no such explanatory comment and needs only the calculation change.

A test should use TIFFs with resolution 20000/1 and 40000/2 and check that both give 0.5 µm per pixel along each axis, at both code paths.